The D-pad focus handling in the actor details screen calls RecyclerView and GridLayoutManager members through short, opaque names such as E, I, s, H0 and a field F. A reader cannot tell what any of these does, and the code is tied to internal names that can change with any library update. The focus logic should call the public, documented RecyclerView API instead, so the code stays readable and builds against the library as published. D-pad navigation and the focus retry behaviour must not change.

In the actor details screen, the key handler for the credits grid gets the view holder that contains the focused view, reads its position and the grid's span count, and moves focus on D-pad presses. focusGridPosition looks up the view at a position. If that view is not ready, it scrolls to the position and posts a retry 40 ms later, and the retry looks up the holder by adapter position. All of these calls go through short, opaque members: creditsList.E and creditsList.I, layoutManager.s and layoutManager.H0, and the field gridLayoutManager.F. From how each result is used, they almost certainly mean findContainingViewHolder, findViewHolderForAdapterPosition, findViewByPosition, scrollToPosition and getSpanCount.

I'm replacing each call with its public equivalent, one for one, and leaving the control flow alone. The null checks, the NO_POSITION guards and the 40 ms first retry stay exactly as they are. The public calls are the documented API, so they won't break on a library bump the way internal names can.

Other focus helpers use the same short names and need the same treatment, with matching names. The shared ones are s, I, q0, f1, g1, w and M, plus F for the span count. A few calls, such as x() and v1(0, 0), have no obvious public counterpart. I'll leave those and check them separately. A test should check that DOWN and UP move focus by exactly one span-count row, and that focusing an off-screen position scrolls to it and then focuses it on a retry. It should also confirm that focus still lands correctly when the view already exists.